When forming a disk without changing the device in the RAID choice screen, a failed request leaves the progress bar spinning forever. An error toast appears, but the screen looks busy. The progress indicator should disappear on failure as well as on success, so users can see the operation ended and retry.

Right now, after `mRaidViewModel.doFormDiskNoChangeDevice(s!!, mode)` is called, `progress` is set to `View.VISIBLE`. The comment there says only the Success branch of the `mFormDisk` observer hides it again. The Error branch shows `response.error.errorMsg` in a toast and calls `dismissLoading()`, but it never touches `progress`. So `dismissLoading()` clears the loading dialog, while the separate progress view stays visible.

The fix is to set `progress.visibility = View.GONE` in the Error branch, so it matches Success. I'll also update the comment at the call site so it says both branches hide the bar. I could hide it once before the branch check, but that would also hide it for any loading state the observer might get, so handling the two final states one by one is clearer. A test should force `VmState.Error` from `mFormDisk` and check that `progress` ends up `GONE` and the toast is shown. It should also check that Success still hides it.